The accounts tiers landing view model no longer builds against the current accounts repository and UI state APIs. It should compile again and keep its behaviour: showing the "0001" error message on failure, and matching accounts by their last four digits.

Two things break here. When the UI state response carries an error, the error branch copies the state with an `error` field holding a Throwable built from `errorRepository.getErrorMessage("0001")`. The branch already tests `isError != null`, so the error probably now lives in `isError`, and I should set that field instead. Account lookup reads `accountsRepository.accounts.first()`, but the repository now exposes accounts through `getAccounts()`. Other view models are being moved to similar accessor and parameter renames.

The first emission of `getAccounts()` apparently can be null. The `when` over Either.Right and Either.Left then stops being exhaustive. A null branch that returns null fits, because the function already returns null on Left or when no account matches. I'm leaving the matching rule as it is. A test should check a null emission, a Left result, and a match on the last four digits.